The deep-link handler for agency links ("agency", "find-agency", "merchant") is typed against LoginViewModel. That is the wrong view model for the agency-join flow. The home screen and its layout handler now work with AgencyJoinViewModel, so the handler should take and use the same agency-join state holder. Deep links would then deactivate the state that the agency screen actually reads.

Today DeepLinkHandler stores a LoginViewModel in stateHolder and accepts one in its constructor. In the branch for the "agency", "find-agency" and "merchant" segments, it reads this.stateHolder and calls setActive(false), then picks the agency screen or home depending on agencyMode. The surrounding screen code is moving to AgencyJoinViewModel. ScreenLayoutHandler's navigator becomes that type, and HomeScreenContent receives it in the slot typed as an AgencyViewModel alias. That leaves the deep-link coroutine as the odd one out, and it probably no longer gets the same object passed in.

The fix is to retype the field, the constructor parameter and the local in the agency branch as AgencyJoinViewModel. I keep the parameter order and everything else untouched, because the caller passes many arguments positionally and any reordering risks a silent swap between same-typed MutableStates. A cast or adapter over LoginViewModel would also be possible, but that would keep two sources of truth. I still need to check that AgencyJoinViewModel has setActive(boolean), and that wherever DeepLinkHandler is constructed now passes the agency-join instance. A test should pin down that an "agency" or "merchant" deep link sets the AgencyJoinViewModel inactive, and that routing still follows agencyMode.